The picker-reset runnable in app.album still types its layouts as c.j.a.b.d_2 and fetches them through c.k.a.a_2.C(0). These names are unclear. The sibling picker runnables and CollageUtils now use BaseFilter and CollageUtils. Bring ClearPickerRunnable into line so the code is readable and consistent.

ClearPickerRunnable.run takes SelectActivity.puzzleAdapter and requests zero layouts from c.k.a.a_2.C(0). It stores them as a List<c.j.a.b.d_2> in adapter.layouts, stores a fresh empty ArrayList<View> in adapter.views, and then redraws. The opaque names hide that this is a list of filter items sized by a count. The neighbouring ReloadPickerRunnable and RefreshPickerRunnable are moving to CollageUtils.getFilterItems and lib.puzzle.core.model.BaseFilter, so this class would be the last one left on the unclear names.

I'll import app.collage.image.CollageUtils and lib.puzzle.core.model.BaseFilter, type the list as List<BaseFilter>, and call getFilterItems(0). The count of 0 stays, and the empty views list and redraw behaviour don't change. I still need to confirm that PickerAdapter.layouts is declared with the same BaseFilter type, or the assignment won't compile. A quick test should check that after run() the adapter has empty layouts and empty views.